HomeActivity serves its AdMob banner and its start-up interstitial through a set of local wrapper classes in the ads and interstitial packages, such as BannerAdView, FullScreenAd, AdLoadRequest and LoadError. These sit between the activity and the Google Mobile Ads SDK. The wrappers are being retired, so this screen should work directly against the Google Mobile Ads SDK types. Ad behaviour must stay the same: the adaptive anchored banner loads into the container, the interstitial preloads, and the start flow still goes to MainActivity whether the ad is dismissed or fails to show.

Right now HomeActivity imports BannerAdView, BaseBannerView, BannerListener, BannerSize, AdLoadRequest, LoadError, ShowError and FullScreenCallback from an `ads` package. It also imports FullScreenAd and InterstitialLoadCallback from an `interstitial` package. The banner path builds a BannerAdView, gives it an adaptive size from `BannerSize.anchoredAdaptive`, and calls `load`. The interstitial path calls `FullScreenAd.load` with an InterstitialLoadCallback whose `onLoaded` and `onFailedToLoad` fill or clear the `interstitialAd` field. `showStartAdThenMain` shows the ad and then registers a FullScreenCallback through `setCallback`, using `onDismissed`, `onFailedToShow` and `onShown`.

These wrappers mirror the Google Mobile Ads API almost one to one, under different names. They add a layer to maintain, and they hide the real SDK surface from anyone reading the code. Since they are going away, this activity has to talk to the SDK classes directly.

I'll replace each wrapper with its SDK counterpart instead of adding a new abstraction. BaseBannerView and BannerAdView become BaseAdView and AdView, BannerListener becomes AdListener, and BannerSize becomes AdSize. For sizing I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the "anchored adaptive" intent of the old call. AdLoadRequest becomes AdRequest, and `load` becomes `loadAd`. On the interstitial side I'll use InterstitialAd with InterstitialAdLoadCallback, overriding `onAdLoaded` and `onAdFailedToLoad` with a LoadAdError. The show callback becomes a FullScreenContentCallback set through `setFullScreenContentCallback`, overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The public field types `interstitialLoadCallback` and `interstitialAd` change too. Any other class that reads those fields will probably need updating, and that still needs a look. The MAX interstitial and the MaxAdListener implementation are separate and should stay as they are.

One subtlety is ordering: `show(this)` is called before the content callback is set. That order is kept as it stands. The dismiss, show-failure and shown handlers keep their existing bodies, so navigation to MainActivity happens on dismissal and on show failure, and the shown handler presumably still clears the reference so the ad isn't shown twice. The load-failure handler still nulls `interstitialAd`, so `showStartAdThenMain` keeps its null check behaviour. Ad unit IDs still come from `admob_banner1` and `admob_intersit_Start`.

Beyond this file, I expect other activities or fragments use the same wrappers, and they'll need the same treatment. The `ads` and `interstitial` packages can only be deleted once nothing references them. The build config must keep the play-services-ads dependency, which the wrappers probably already pulled in, and that still needs checking.

For verification, a test or manual check should confirm a few things. The banner is added to `adContainer` with an adaptive size for the current screen width and then loads. A successful interstitial load populates `interstitialAd`, and a failed load leaves it null. When the ad is dismissed or fails to show, the app still starts MainActivity. With no ad loaded, the existing fallback branch of `showStartAdThenMain` still runs.